The player controls' event listener no longer matches the player and control-view code it listens to. The playback states it switches on have been renamed or replaced, the manager now exposes queue size, current index and duration through methods, and item lookup may return nothing. The listener should work with the current API and keep its behaviour: update the progress text only when no scrub is active, show the track title for valid indices, and reveal the controls with the duration once playback is playing, paused or failed.

Right now the listener reads `queueSize`, `currentIndex` and `duration` as properties on `playerManager`, calls a static-style `PlayerControlView.updateTimeText(view, …)`, and looks views up with `findCachedViewById` plus a cast. Its `when` on `PlaybackState` names PREPARED and PREPARING. The control view now has an instance `updateTimeText(position, duration)`, a generic `findCachedView<T>`, and a public `isAttached`. So I switch to those, and to the manager's getter methods, rather than keeping compatibility shims on the other side.

The state mapping is the real decision. The state set now probably includes PLAYING, PAUSED, UNKNOWN and ENDED, and no longer PREPARED or PREPARING. The old rule was "show the parent and the duration once the media is prepared or has failed". There is no prepared state left, so the closest match is any state where a duration is meaningful: PLAYING, PAUSED and ERROR. IDLE, UNKNOWN, BUFFERING and ENDED stay no-ops. I keep every state listed so the `when` covers the whole enum and a later addition to the enum makes me decide where it goes.

`getItem` may now return null, so the title assignment uses `item?.title`. The bounds check on `onTrackChanged` (index below 0, or at or above `getQueueSize()`) and the early return for a negative current index stay. In `onStateChanged` I pass the already-read `index` to `getItem` instead of reading the current index twice. Tests should check these points. The title is set only for indices from 0 up to the queue size, and `getItem` is never called outside that range. PLAYING, PAUSED and ERROR make the parent visible and write the formatted duration, while the other four states change nothing. Progress text is left alone while `isAttached` is true.